Our generated view subclasses, such as the add-friends header, the add-friends pic item and the popup photo-buckets list, bind their child views and click listeners through in-house helper types in the `unnamed` package. Every other part of the app uses the standard AndroidAnnotations view-change mechanism. The views should bind through the library's listener and notifier instead, so they work the same way as the rest of the app. Field binding, click wiring and the once-only inflation should behave exactly as they do now.

Each of these `_` classes implements both `InjectionCallback` and `ViewFinder`. Each holds a private `ViewNotifier` and registers itself in `registerCallbacks`, or `initAnnotations` for the popup. It does this by swapping its notifier in with `replaceNotifier`, calling `registerListener(this)` and swapping the previous one back. After the guarded `inflate` in `onFinishInflate`, it calls `notifyViewsBound(this)`, and `onViewsBound(ViewFinder)` assigns fields and attaches click listeners. `PopupPhotoBucketsView_` already calls `notifyViewChanged(this)` on a `ViewNotifier`, which does not match the `notifyViewsBound` call the other views make. That shows the in-house naming has drifted, and moving to the library names fixes it.

I'm switching each class to implement only `OnViewChangedListener`. It will hold an `OnViewChangedNotifier`, register with `registerOnViewChangedListener` inside the same swap-and-restore sequence, and override `onViewChanged(HasViews)`. Rather than making the view itself implement `HasViews`, I pass `this::findViewById` to `notifyViewChanged`. The view already has `findViewById`, so the finder role doesn't need to become part of the class's type. This assumes `HasViews` has a single abstract method matching that signature, which I still need to confirm. The bodies of the callbacks stay as they are. That keeps the header's null checks for optional ids and the ordering in the popup, where `setupList` runs after `listView` is assigned.

Every `_` view that uses the old trio needs the same change. Once nothing references `ViewFinder`, `InjectionCallback` or `ViewNotifier`, those types can probably be deleted. The click handler classes stay in `unnamed`. Tests should check three things. Inflating each view binds its fields and wires its listeners once, even if `onFinishInflate` runs again. A header layout missing an optional id still inflates without a crash. After a view is constructed, the shared notifier is the same instance that was active before.